The database assertions in the query-tab and history-tab tests build their SQL by pasting literal values, many of them Chinese courier names and remarks, straight into the query text inside single quotes. This is brittle. Any value containing a quote would break the statement. Each new check means hand-quoting again, and the literal gets mixed in with the SQL structure. I want these row-count checks to pass their values as bound parameters so the SQL text stays fixed. The tests should keep asserting exactly the same counts against the same tables and columns.

Right now the shared helper `count(String sql)` in the query tab test opens a readable database through `KuaidiDbHelper`, calls `rawQuery(sql, null)`, reads `getCount()`, and closes both the cursor and the database. Every caller therefore builds the whole WHERE clause by string concatenation, with values such as '顺丰速运', '生日礼物' and 'SF1001' written inline. The history tab test calls the same `count` helper too, probably through a static import, so any change to its signature affects both test classes.

The cause is simply that the helper has no way to take arguments. `rawQuery` already accepts a selection-args array, and the helper wastes it by passing null. The smallest useful step is to widen the signature to `count(String sql, String... args)` and forward `args` to `rawQuery`. I choose a varargs parameter over an overload or an explicit array because call sites can then read naturally, with the SQL followed by the values in placeholder order. Callers with no values would also keep compiling unchanged, although every current caller does bind something. A helper that builds the WHERE clause from column/value pairs would be more machinery than these checks need.

One edge case needs care. When `count` is called with no extra arguments, varargs delivers an empty array rather than null. `rawQuery` with an empty array and no `?` placeholders should be fine, since the bind count matches. I also need to check that the number of `?` markers matches the number of values at each call site, because a mismatch throws at runtime rather than failing to compile. The order matters as well. For example, the kuaidi check binds code, mark, then danhao, so the values must follow that order. All the values are strings, and the columns compared (corpname, corpcode, corpCode, corpName, code, mark, danhao) are compared as text, so string binding keeps the existing semantics. That includes the check that kdresult's corpCode holds the waybill 'SF1001', which is the current expectation and which I leave alone.

Besides the helper, every call site in this file has to move to placeholders. That covers the favourite check in the choose table, the kdresult and kuaidi checks after a successful query, the repeat-query and next-waybill remark checks, the failure-path remark check, and the cache-age kdresult check. In the history tab test, the kdresult check for 'ZT2002' and the edited remark '给妈妈的' need the same treatment. The expected counts stay exactly as they are, and only the way values reach SQLite changes.

The tests themselves are what I am changing, so what pins the behaviour down is that each assertion still yields the same count with bound values as it did with inline literals. Running both test classes should confirm that the binding order and placeholder counts are right everywhere. If any bind were misordered, the affected assertion should fail visibly rather than pass by accident. Where an expected count is 1 or 3, a wrong bind would most likely return 0.